When the server replies with flag "1" but the comment data is missing a field, the comment-posting task still hands the handler a half-filled Comment object, as though the post succeeded. The handler should instead get null whenever parsing fails, so callers never show or store incomplete comments.

Right now, on flag "1", the task builds a new Comment and fills it with successive getString calls on the "data" object. Any missing key throws, the generic catch only prints the stack trace, and execution falls through to the handler message with comment_result still pointing at the partly populated object. The existing comment even admits this. So a parse error after the Comment is created looks like a success to the handler, while one before creation yields null. The two failure paths behave inconsistently.

The smallest fix is to clear comment_result to null inside the catch. Then every parse error, wherever it happens, gives the same null that other flags already give. I could use optString with defaults instead, but that would hide missing data rather than report it. I also update both comments to state the new contract. A test should feed a flag-1 reply that lacks one of the later keys, such as "create_time", and check that msg.obj is null. It should also check that a complete reply still delivers a filled Comment.